The field-executive residence verification test is brittle. It expects exactly two jobs in the FI job list, opens whichever job sits in the first row, and finally checks the "Completed Offline" label on that same row. When the seeded data grows or the list order changes, the test fails even though the flow works. It should pick the intended job by its ID, tolerate any non-empty list, and confirm the job is recorded as completed.

Right now the test waits for `getItemCount() == 2` and clicks `butValuateNow` on adapter position 0. After the final Next it checks `LeadsOfflineChecks("1201", "FI")`. Then it re-reads `recycler_view_myJob`, waits again for exactly two items, and compares the `tvAgeing` text of position 0 to "Completed Offline". Every one of those steps except the `LeadsOfflineChecks` call depends on how many jobs the fake server seeds and in what order. Other tests, such as the offline fragment test, share the same fixture, so a new job or a reordering breaks this test for reasons unrelated to what it covers.

My fix is to relax the wait to `getItemCount() > 0` and choose the row with the existing `row(list, R.id.tvID, "ID: FI24011201")` helper. The offline fragment test already finds FI24011202 that way, so the two tests stay consistent. For the ending, I'll assert on stored state with `isOfflineCompleted("1201")` returning "1", not on the row's ageing label. The rendered label is also position-dependent and needs extra waiting after the list reloads. I'm renaming the test because it no longer checks an offline label specifically; it checks that the verification finishes and is recorded.

One thing to keep in mind: `row` probably only finds holders that are already bound. FI24011201 has to stay within the first visible rows, which holds for a small fixture. The test should pin down that the targeted job reaches `ResidenceStepOne`, returns to `MyJobFragmentFI`, and ends up marked completed for lead 1201.